`Currency.isSupported` can wrongly report a configured feature as unsupported when several threads call it at about the same time on a fresh object. Every caller should get the answer that `json_config` actually gives, so that wealth-show, withdraw, exchange and deposit options do not disappear at random.

Right now `isSupported` checks `jsonConfigSetCache.isEmpty()` without holding the lock. The thread that builds the cache adds the `JSON_CONFIG_CACHE_DONE` marker first and only then parses `json_config` and adds the keys. A second thread can see the set as non-empty as soon as the marker is in. It then skips the lock and calls `contains(key)` while the keys are still being added, so it gets `false` for a key that is configured. That read outside the lock also races with writes to a set that is probably not thread-safe.

I will do the whole check-and-return inside `synchronized (jsonConfigSetCache)` and add the marker only after the loop over the keys. The set then only gets the marker once it is complete. I considered keeping the unlocked fast path with a volatile flag or a concurrent set. The lock is cheap here and far simpler to reason about.

A side effect is that if an exception escapes partway through filling the cache, the marker is never added. The set is left non-empty only if a key was already added, and then the cache is still not rebuilt. That is the same as before.

A test should start many threads on a new instance whose `json_config` enables a key. Every thread must get `true` for that key and `false` for a key the config does not enable.